The find screen's composable lambda holders are called findLambda1, findLambda2 and findLambda3. Those names give no hint of what each one draws, so callers are hard to read and hard to keep right. Each holder should be named after what it shows.

Each of the three top-level vals wraps one CommonLambdaComposable holder (Lambda4, Lambda5, Lambda6) through composableLambdaInstance, with a fixed numeric key and the tracking flag set to false. The only trouble is the numbered names. Someone reading a call site has to jump here, and then into the holder, to learn what is drawn. From what the holders render, these are a search icon, a book icon and a larger search icon. So I'm renaming them findSearchIcon, findBookIcon and findBigSearchIcon. The import and home holders are getting the same descriptive treatment at the same time.

I leave the keys, the false flag and the holder references exactly as they are. Changing a key could alter composition identity, and the goal is a rename with no change in behaviour. Every reference to the old names elsewhere in the module still needs to be found and updated. Since these vals are internal, that search should stay inside this module. No new test is needed. A successful compile, plus the find screen still rendering its icons, confirms nothing broke.